In DbManager, findMaxMenuId and findMaxAlarmId each call queryBuilder() once on its own line and throw the result away before building the real query. The stray calls make the code confusing to read and should go. The methods should still return the same maximum ids.

In both findMaxMenuId and findMaxAlarmId, the method gets the DAO from dataHelper. It calls menuDao.queryBuilder() or alarmDao.queryBuilder() as a bare statement and ignores the result. Then it calls queryBuilder() again inside the queryRaw expression, with selectRaw("MAX(id)") and prepareStatementString(). The first call does nothing useful. A query builder is a fresh object, so creating one and dropping it probably has no side effect that the second call relies on. A reader could easily take it for half-finished code.

The obvious fix is to delete the stray lines and leave the rest alone. Hoisting the builder into a local variable and reusing it would also work, but it changes more lines for no gain. The parsing with Integer.valueOf, the comment, and the exception handling stay as they are. A test should pin down that each method returns the highest id after some rows are inserted, and that the empty-table behaviour is unchanged, since MAX over no rows gives null.